The watermark save flow in the video editor is harder to read than it needs to be. A dialog view lookup carries a redundant cast to RelativeLayout, and the preview TextureView used to pick the encoder bitrate sits in a one-letter variable named `t`. Please tidy these up so the save path reads clearly and matches the cleanup in the related save classes, with no change in behaviour.

In `WatermarkSaveClickListener`, the ad layout is fetched from `activity.themeDialog` with `findViewById(R.id.adLayout)` and cast to `RelativeLayout`. `findViewById` is probably generic in the project's API level, so the cast adds nothing, and dropping it gives the same object. Further down, `VideoEditorActivity.demoView.getTextureView()` goes into `t`, and its width times height becomes `demoSize`, which chooses between 4,000,000 and 8,000,000 bitrate against the 1,500,000 threshold. Renaming `t` to `preview` makes that comment and the math clearer. I am keeping this a rename, not inlining the call twice, because two calls would read the view twice for no gain.

Nothing here should change at runtime: the threshold, the bitrates and the premium check on `prefManager.isAdRemoved()` stay as they are. This fits the sibling cleanup that swaps raw numbers for `Intent.FLAG_ACTIVITY_*` and `ViewGroup.LayoutParams` constants. I should confirm the redundant cast compiles without a warning. A test could pin the bitrate choice: a view not yet laid out keeps 4,000,000, and a 1080 x 1920 view gives 8,000,000.